The startup path in MultiTaskRunnable does not build. It tries to store the SDK's StartupListener in ReporterRegistry.reporters under its class name, but reporters is an ArrayList of EventPublisher, so neither a string key nor a StartupListener value fits. ForegroundInfo and WakeLocks are also imported from packages that should be the androidx.work ones. Startup needs to compile and register the listener by class name.

At present the initialisation block gets the WindowManager display metrics, sets ReporterRegistry.onetrackReporter to an EventPublisher wrapping the ViewportLayoutHelper, and then writes `third as StartupListener` into ReporterRegistry.reporters indexed by StartupListener's class name. reporters is an ArrayList<EventPublisher>, so this is a type error in two ways: a list cannot be indexed by a String, and a StartupListener is not an EventPublisher. I could cast the listener or wrap it as a publisher, but that would mix start listeners into the publisher list, which getPrimaryReporter and other reporter iteration probably read. I'd rather give ReporterRegistry its own map of start listeners keyed by class name, held as Object, and write to that here.

ForegroundInfo and WakeLocks come from workcore and workutils. They should be androidx.work.ForegroundInfo and androidx.work.impl.utils.WakeLocks, so the foreground and wake-lock code uses the real WorkManager types. I still need to check that SystemForegroundDispatcher, Processor and WorkForegroundUpdater accept those same types. A test should show that after init the listener can be fetched from the new map under StartupListener's class name, and that reporters does not change.